The install-ping branch of DeferredTask still depends on a project-local empty-list singleton, EmptyEventList, and reads shared preferences with a bare 0 for the mode. It also keeps two locals that are never used. This code should rely on the standard empty list and a named preference mode, so it is clearer and easier to maintain. Behaviour must stay exactly the same.

In the on-device ping case, DeferredTask reads the preferences named by `data` using mode 0, builds the key `applicationId + "pingForOnDevice"`, and only when the stored long is 0L does it call `RemoteEventSender.INSTANCE.sendEvents` with MOBILE_APP_INSTALL. It passes `EmptyEventList.INSTANCE` as the event list. The `processor` and `sender` locals hold the INSTANCE singletons but are never read. The crash-shield checks already use the `.class` literals directly, so both locals can go. I'm assuming the `INSTANCE` field reads have no side effects worth keeping, since the call site still touches `RemoteEventSender.INSTANCE` anyway. `Context.MODE_PRIVATE` is the constant for 0, so swapping it in changes nothing at runtime and just says what the 0 means.

For the list, I'm replacing the project's `collections.EmptyEventList` import with `kotlin.collections.CollectionsKt.emptyList()`. The sender's parameter is probably a Kotlin `List`, and the standard empty list is the natural value for it. Other callers may still use EmptyEventList, so I'll check before deleting that class. I won't touch it here. A test should check three things. With no stored ping, `sendEvents` is called exactly once with MOBILE_APP_INSTALL, the given application id, and an empty list. With a nonzero ping it is not called. When OnDeviceProcessor is flagged as crashing, nothing is sent or stored.